The daily bonus reminder wakes the device every second, all day, just to check whether a day has passed since the last claim. That drains battery for a check that only matters once a day. It also keeps firing after the bonus is ready and the receiver has been switched off. Separately, claim times are written and read in the phone's own locale, so on some language settings the saved time may not read back and the "bonus ready" notification never appears. The reminder should check about once a day and stop once it has notified, and claim times should read back on every locale.

Today the receiver's scheduling method builds a PendingIntent with request code 0 and an explicit intent for DailyBonus_Receiver, and calls setRepeating with RTC_WAKEUP, starting now, every 1000 ms. Each firing ends up in resetPrefsAndDisable, which calls updateTimes. That method formats the current time and parses it and the saved dailyBonusKey string with "MM/dd/yyyy HH:mm:ss". Only when dayDiff is at least 1 does it clear both keys, show the notification and disable the component. So for close to a whole day the device is woken every second to learn nothing. When the day is up, the component is disabled but the alarm is never cancelled, so AlarmManager probably keeps firing a broadcast that nothing receives.

I am setting the repeat interval to AlarmManager.INTERVAL_DAY instead of some shorter poll, because the only condition checked is a full day. The first firing is still immediate, and the dayDiff check already handles an early run. In the dayDiff branch I am also cancelling the alarm, using a PendingIntent built the same way as the scheduling one: request code 0, an explicit DailyBonus_Receiver intent and flags 0, so it matches and removes the existing alarm. Disabling the component stays in place, since it also blocks boot broadcasts.

For parsing, SimpleDateFormat without a locale uses the default one. In locales that use non-ASCII digits, the stored text may not match what a parse under a different locale expects, or the user may switch language between saving and reading. When that happens, parse throws and dayDiff keeps its earlier value, so nothing is ever reset. Pinning both formatters to Locale.US makes the text stable. The activity that writes dailyBonusKey has to use Locale.US as well, and it must schedule with the same daily interval so both places agree. The other screens that use the same pattern get the same locale fix. Values saved earlier under a non-ASCII locale may still fail to parse once. That leads to the existing no-op path, not a crash.

A test should check four things. The scheduled alarm repeats daily. A saved time more than a day old clears both keys, posts the notification, cancels the matching PendingIntent and disables the receiver. A saved time less than a day old changes nothing. Under a default locale such as Arabic, a formatted time still parses back.